The shared data models for players, leagues, names, lineups and subscriptions have had their accessors renamed. The favourite mappers still call the old names, so the favourites screen no longer builds against them. Favourite league cards, including their top scorer and top assist rows, and favourite player cards need to read the same data through the current model API. The visible result should stay as it is: same names, images, team names, rank, details flag and suspension icon. Nothing should go blank, and nothing should fall back to placeholder text where real data exists.

Today bindLeague and bindPlayer reach into the player model through getParticipant() for the player's own data and getTeamParticipant() for the team. They use getParticipantRank() for the rank and getDetails() to decide hasDetails. Display names come from Name.getDisplayName(). The shared models now expose these under different names. The player's basic participant is getPlayerBasic(), which the search mapper already calls. The team is getTeam(), the rank is getRate(), and the details object is getInjury(). The full name comes from getFullNameOrShortName(). Until the mappers follow, this file no longer compiles against those models.

The job is a straight accessor migration, not a redesign. I keep every null check and every fallback where it is. Image URLs still fall back to "". The team name still falls back through orAtTheMoment. Rank text still goes to "" and hasRank stays false when the rank is absent or empty. The suspension branch still reads from the player's basic participant, so a missing suspension leaves the item's defaults untouched. The chains that guard against a null team, then a null Name, then a null name string keep the same shape. Only the getter at each step changes.

Two of the renames carry meaning beyond spelling, and I want to confirm them before I trust them. First, getDisplayName() becomes getFullNameOrShortName() for the league name and for the player's team name. Going by the name, it prefers the full name and falls back to the short one, which is probably what the display name resolved to before. I still need to check the Name class to be sure league titles don't change. The short-first getShortNameOrFullName() calls for player names and top-scorer team names stay as they are. Second, hasDetails is now driven by getInjury() being non-null. That only keeps its meaning if the old details object was the injury block under another name. I need to read the player model to confirm it. Otherwise the details indicator would start showing for a narrower set of players.

I considered adding a small adapter that exposes the old names on top of the new model, so this file would stay untouched. I'm rejecting that. The lineup mapper, the search result mapper and the favourite item factory are all moving to the new names too. A shim here would leave two vocabularies for the same data and hide the next rename. Calling the new accessors directly keeps the mappers consistent with the rest of the codebase.

Some edge cases stay as they are today and need re-checking. A top scorer or top assist with no team still yields an empty team name passed through orAtTheMoment. A missing top scorer still sets the "no data" and "at the moment" placeholders. A player with fewer than three stats still only fills the slots that exist. A player whose getTeam() is null gets an empty team logo and an empty team name. None of these paths should change behaviour. The Participant returned by getPlayerBasic() is still the object handed to setParticipant, setAwayParticipant and setThirdParticipant, so click-through targets still receive a Participant.

Tests should pin the outputs, not the accessors. For bindLeague, they should cover the league name, the top scorer and top assist image, name, team name, stat pair and participant. They should also cover the placeholders when either is missing. For bindPlayer, they should cover the player name and image, the team logo and name with and without a team, and hasRank for null, empty and present ranks with the rank text. They should also check hasDetails against a present and an absent injury, and the suspension flag and icon for red, yellow, other and no suspension.